Several methods in the default data use case and its repository have names that say nothing about what they do. getStories returns the install deep link. fetchMyProfile loads the launch configuration. markRead reports an app install. Callers cannot tell what they are calling. Rename these methods so their names match their behaviour. Behaviour must not change.

Today DefaultDataUseCase.getStories forwards to the repository's getPlanList, which returns the data source's getInstallDeeplink LiveData. fetchMyProfile calls getSettings, which calls fetchCachedConfig; in AppRepository that function asks the API for the launch config through ApiRequestExecutor. markRead calls the repository's deleteEntry, which actually calls trackAppInstall with an eventId parameter. None of these names say what happens. Above the data source, the only thing tying names to behaviour is the doc comment on LibraryViewModel.getReferrerDeeplink. I will name each method along the whole chain after the operation it performs: getInstallDeeplink, fetchLaunchConfig and trackAppInstall, with the parameter renamed to referralToken. Keeping one name at every layer makes the calls easy to trace.

I could add new methods and deprecate the old ones, but these are internal classes. Renaming in place and updating the callers is simpler. The callers to update are the LibraryViewModel methods getReferrerDeeplink, fetchLibraryList and setDeviceToken. Other call sites of the old names still need a search, and so does any other caller of AppRepository.fetchCachedConfig. Return types and bodies stay the same. No behaviour test should change, and a successful compile is the main check.